Republishing content with an interstitial ad can fire the republish more than once. Every click starts a collector on the interstitial action state that lives as long as the controller scope. Each later ad-viewed or default-action event then triggers the republish again, once for every earlier click still listening. Each click should lead to exactly one republish, only for the content of the most recent click, and no listeners should pile up.

When the interstitial on republishing is enabled and the content is not yet republished, the click handler reports the Republishing action click. It then collects interstitialActionClickController.actionStateFlow, filtered to AdsViewed or DoingDefaultContentAction for Republishing, and launches that collector in controllerScope. The comment says the collector stays active until controllerScope is cancelled, so it never finishes on its own. A second click adds a second collector holding different content. The next matching event, even one from an unrelated later republish, runs republishContent once per live collector, and, when that event is AdsViewed, also runs the ad-viewed cleanup that many times.

My fix is to keep the launched Job in a republishAdJob field and cancel any earlier one before starting a new collector. I also add take(1) so the collector completes after its first matching outcome. Cancelling the whole controllerScope is not an option because other work in attach, such as the auth-result resume, runs in that scope. A boolean guard would not help either, since the captured content would still be stale. I need to add the Job and take imports. Edge case: if the user clicks again before the first outcome arrives, only the newest content is republished. A test should emit a matching state twice after one click and check that republishContent runs once. It should also click twice, emit once, and check that only the second content is republished.